Across the app, view lookups still carry explicit casts that the generic findViewById has made redundant. A few names also mislead. In the music list rename helper, the variable holding the full destination path is called "extension". The update dialog's body-text setter is called setDate even though it sets content. This is cleanup for readability, with no behaviour change.

In MusicListActivity's rename dialog, the EditText and two TextViews are fetched with casts such as (EditText) view.findViewById(...). With the generic signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. Dropping them keeps the types, since the variables are already declared as EditText and TextView. I'll do the same in the other classes that look up views, such as AboutUsActivity, WheelTime, BasePickerView and Update_AlertDialog. This probably relies on the project compiling against SDK 26 or later, and I should confirm that in the build config.

In chageFileName, the variable "extension" is built from the directory prefix up to the last "/", then dest, then the original suffix from the last ".". The result is the destination path, so I'll rename it destPath. The logic stays the same, including the existing assumption that src contains both "/" and ".". I'm not fixing that here. Renaming setDate to setContent in Update_AlertDialog means every caller has to be updated. A compile is the real check, plus a quick manual rename to confirm the new file name keeps its extension.